Several test classes each define their own private copies of the same small helpers. One types into a field, one reads a field's text, and one fetches a bound list row. The copies have drifted: some cast to EditText and some to TextView, and some return null for an unbound row while others throw. These helpers should live in one shared place so every test behaves the same and new tests can reuse them.

In ShopsTest, row() lays out the list through texts(list) and returns the holder's itemView, or null when no holder is bound. type() and text() both cast the view to EditText. CouponsRewardsTest and OrdersTest have a row() that dereferences the holder directly, so an unbound row throws instead of giving null. StaffTest's text() casts to TextView. ProductsTest exposes a package-private type() that another test imports statically. I'll put type, text and row in TestSupport as public static methods next to texts() and idleUntil.

For text() I'm casting to TextView, since EditText extends it and the StaffTest callers need plain TextViews. For row() I'm keeping the null-returning form. Tests that relied on a throw will now fail on the null instead, which probably still shows up clearly. Every class needs static imports in place of its private copies, and the ProductsTest.type import switches to TestSupport. Imports of EditText, TextView and Activity that go unused have to come out. The existing suites passing unchanged is the real check.